When someone leaves the screen during the countdown before the first exercise, for example by pressing Home or switching to another app, the countdown keeps running. When it ends, it opens the routine in the background. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. A countdown the user paused by hand should stay paused.

Right now start() builds a local CountDownTimer from timeRemaining, which onTick writes back, and ticks every 100 ms. Pause and cancel only set isPaused or isCanceled, and the next tick reads those flags. Nothing reacts when the activity goes to the background, and nothing else holds a reference to the timer. So it runs to onFinish and launches the routine while the user is in another app. I want the timer kept as a field so the lifecycle callbacks can reach it. I'm using onStop, not onPause, because onPause also fires when something only partly covers the screen. In onStop I check whether a countdown is actually running: the timer exists and neither isPaused nor isCanceled is set. If so, I remember to resume. Then I set isPaused and call cancel() on the timer directly rather than waiting for the next tick. In onStart, if that marker is set, I clear it and call start(), which picks up from the saved timeRemaining.

There are edge cases. A countdown the user paused, or one that was cancelled, must not restart on return. I still need to confirm that start() clears isPaused. The same handling belongs in every activity with this lead-in countdown. A test should press Home mid-countdown and check that no routine opens. It should then check that returning resumes from the remaining time, and that a manual pause survives a trip away and back.